Several classes refer to Compose and Kotlin types through unclear short names such as kotlin.jvm.functions.b, androidx.compose.ui.f.b and kotlin.a0.a rather than the public API names Function1, Function0, Modifier.Node and Unit.INSTANCE. The code should use those readable public names so it matches the documented Compose and Kotlin APIs and is easier to maintain. Behaviour must stay exactly the same.

CallbackModifierElement holds its callback as kotlin.jvm.functions.b. Its create and update methods take or return androidx.compose.ui.f.b. From how these are used, b is probably the one-argument function type, and f.b is the modifier node base class: create builds a CallbackModifierNode, and update casts its argument to one. I will use kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier.Node instead. The logic stays as it is: create copies the callback onto the new node, and update writes the new callback only when the reference differs from the old one. I am changing only the names that I can map with confidence. androidx.compose.ui.node.f and InspectorDefaults.DEFAULT keep their current names for now.

Renaming one file by itself would leave mismatched signatures, so the same mapping has to go through the related files. Every node class that extends f.b moves to Modifier.Node. This includes DrawCallbackNode, both SemanticsModifier classes and IntrinsicSizeNode. HitTestTarget's parameter types change the same way. KindedTask moves to Function0 and Function1 and returns Unit.INSTANCE in place of kotlin.a0.a. The other files that reference these names still need a look. Because the class, interface and method names stay the same, a clean compile is the main check. A test should still confirm that update swaps the callback when given a new lambda instance and that create copies the callback onto the node.